The video B fragment no longer builds against the current user-info and shared-preferences managers. It still reaches them through an `instance` property and reads points through a `points` property, and those forms do not match how the managers are now accessed elsewhere in the app. The fragment should compile again and behave exactly as before. The points-purchase button must still pass the current points and log them. The ad points-gift checks must still skip members and logged-out users and keep using the same daily date and count keys. The gift click must still log the pre-claim balance.

This fragment touches the two managers in three places. The purchase click passes `UserInfoManager.instance.points` as the "points" extra to `MFCPointsBuyActivity` and logs the same value. The gift-visibility check calls `UserInfoManager.instance.isActiveMember()` and reads `SharedPreferencesManager.instance`. The gift click reads `SharedPreferencesManager.instance` again and captures `UserInfoManager.instance.points` into `points_num` before the ad plays. Other callers, such as the home H5, photo B and points-buy screens, already use `getInstance()` and are moving from property-style `points`/`cachedUserInfo` to explicit `getPoints()`/`getCachedUserInfo()` calls. So the managers probably expose the singleton and the points value as functions, not as Kotlin properties, and this file's accessors no longer resolve.

The fix is to use the same accessor form everywhere: `getInstance()` on both managers and `getPoints()` for the balance. I could add an `instance` or `points` property on the managers so this file keeps compiling unchanged. But that would create a second access style when the rest of the codebase is converging on one, and I would still have to check that the managers allow it. I keep every surrounding condition exactly as it is: the purchase branch, the OPPO early return, the member and token checks, the `ad_points_gift_date`/`ad_points_gift_count` keys, and the `yyyyMMdd` date format. `points_num` must still be read before the ad starts so the success log shows the old balance.

Other usages in this file that are not in the parts I am touching still need a look, and so does anything else in the project using `.instance`. A test should check two things. The purchase intent must carry the manager's current points under "points". The gift entry must stay hidden for active members and users without a token, and the daily count must still reset when the stored date differs from today.